The layout for the avatar-with-letter view now has different view IDs, and the image-loading helper's error-image argument is named differently. As a result, ImageWithPlaceholderView no longer compiles. It needs to build again while keeping its letter-or-photo behaviour exactly as it is today.

Right now setNameAndPhoto writes the first character of the name into binding.name and shows that letter only when photoUrl is null. It then loads photoUrl into binding.photoImage, passing error = Drawables.default_avatar. The regenerated binding now exposes txtTitle and imgAvatar in place of name and photoImage. The loadOptimizedImage extension also names its error parameter errorImage, so both the property references and the named argument are broken. I'll rename the references and the argument and leave the logic alone. Positional arguments would put the drawable in the second, placeholder slot, so the named form is what makes it the fallback.

The behaviour has to stay the same. An empty name yields null text, and any non-null URL, even an empty one, hides the letter, so a failed load shows only default_avatar. Other views built on these bindings need the same treatment. A test should check that a null URL shows the letter, and that an empty or failing URL hides it and shows the default avatar.